The playlist parser factory methods in MediaEventRelay, o() and r(request, parser), wrap the store's parser in a class with an opaque name. That makes it hard to see that the parser filters manifests by the delegate list. The wrapper should carry a clear, descriptive name so the behaviour is readable, while staying exactly as it is.

Both o() and r(MultivariantPlaylist, MediaPlaylist) take the parser from the store, cast to A1.r_2, and wrap it together with the delegate list, cast to List, in a V2.b_2. From the arguments, that wrapper is probably a manifest parser that filters its output using the delegate list. The name V2.b_2 says nothing about this, so anyone reading the relay has to open the class to learn what it does. The plan is to give it a descriptive name, FilteringManifestParser, and use that name at both call sites. The constructor arguments stay the same: the inner parser first, then the list. Both methods still return J1.p_2.

The rename also has to reach the class declaration and any other place that refers to V2.b_2. Those other files still need a look, and any leftover reference will fail to compile. This is a pure rename, so there is no behaviour change to test. A compile check is enough, and if a test exists it should confirm that o() and r() still return a parser that filters by the delegate list.